Other screens read the form screen's root LinearLayout as `rootLayout`, but FormScreenBinding only exposes it as `layout`, so that code cannot reach the view under the name it uses. The binding needs to offer the same view under that name as well, without breaking existing `layout` users.

FormScreenBinding takes a LinearLayout named `layout` in its constructor and stores it in a public `layout` field. It also stores the buttons under names such as `confirmButton` and `cancelButton`. The FrameLayout and ScrollView arguments are accepted but not kept. Callers elsewhere probably expect a `rootLayout` field, the name several sibling bindings are getting for their outermost layout. Renaming `layout` would break current readers. So I add a second public final `rootLayout` field that points at the same view. Assigning it from the same constructor argument keeps the two names from ever drifting apart.

I leave the unstored FrameLayout and ScrollView alone. No caller needs an alias for them, and the Javadoc already says they are not stored. A test only needs to build the binding and check that `rootLayout` and `layout` are the very same instance. The references to `rootLayout` on other screens still need a look to confirm they compile against this class.